The video library adapters and activities carry leftover noise: redundant casts to long, unnecessary casts of list elements, fully qualified type names, parenthesised field assignments, and a throwaway Toast variable. Clean these up so the code reads plainly and lint warnings disappear, with no change in behaviour.

In VideoLibraryAdapter, getItemId casts an int position to long explicitly, although Java widens it implicitly. The thumbnail code declares Bitmap thumb as null and then assigns getCachedBitmap on a separate line. The "server can't stream" branch stores a Toast in a local only to call show on it. I can fold each of these into a direct form: return position, declare thumb with its initial value, and chain makeText(...).show(). None of these changes alter behaviour, because widening int to long and the null-then-assign pattern are equivalent.

The same cleanup goes across the related classes. GroupedVideoAdapter's getChildId and getGroupId have the same long casts. VideoLibrary uses a fully qualified FileItem in new ArrayList and casts items.get(i) to FileItem when adding to the adapter. Both are probably redundant if items is typed as a list of FileItem and FileItem is imported, and I should check that before dropping them. VideoLocalLibrary wraps plain field assignments in parentheses, which can simply go. No new tests are needed. Compilation and the existing list and thumbnail behaviour are what must hold.